SyncHelper's rules for merging the service's answer have no focused unit tests. These rules cover newer versus older rows, deletions against local tombstones, and records that bills still reference. A sync run twice also needs a check that account ids are not prefixed a second time. The tests should live with the helper code and reuse the existing test utilities instead of copying them.

The shared test base, AppTest, declares its helpers dropCaches, settle, dialogTitle, dialogText and firstRun as package-private statics. DatabaseTest does the same with one, exec and bill. That works while every test sits in the app's root package. A test for SyncHelper belongs in the helper package beside the class, and a subclass there can't reach package-private members. Calling firstRun and the database helpers would fail to compile. I could move the new test into the root package. I could also copy the SQL helpers into it. But moving it breaks the package layout, and copying duplicates code that already exists. Making these statics public is the smaller step.

In AppTest I only widen the modifiers and leave the bodies alone. I also cover the dialog and settle helpers, because later tests in other packages will probably need them. DatabaseTest gets the same treatment for one, exec and bill. The new SyncHelperTest extends AppTest and feeds processSyncJson a hand-built answer. It checks four things. A newer version wins over an older one. A deletion removes only rows older than itself. A local tombstone newer than the incoming row keeps that row deleted, while an older one gives way, and records that bills still use come back. SyncTest also runs a second sync and asserts the account id stays "10101" and the name stays "现金".